Closing the recruit panel does not reliably return the player to the screen they opened it from. When it is closed, the game should go back to the original screen, not to whatever the famous-generals screen opened over it left as the previous screen.

Today RecruitPanel.init only asks for the first page of famous generals, and the reply opens their screen (state 79) over this panel. update returns 0 as soon as HudPanel.backPressed is true, and returns -1 otherwise. The trouble is that the famous-generals screen records this panel as its previous state. When the recruit panel later closes, the game's notion of "previous" probably points at the recruit panel or the generals screen, not at the screen the player came from. So back-navigation goes to the wrong place.

I'll store GameFlow.getPreviousState() in a static field during init, before the generals screen takes over. On back I'll restore it with GameFlow.setPreviousState before returning 0. Restoring it only at close keeps the generals screen's own bookkeeping intact while it is open. I still need to check that init runs once per opening, and that nothing between opening and closing should legitimately change the target. A test should open the panel from some screen, let state 79 open over it, press back, and check that the game lands on that original screen.